The loading indicator misbehaves depending on which thread calls it. When show() or dismiss() is called from a @Background biz method, the dialog work runs off the main thread. When called from the main thread, it is needlessly deferred. Both should work correctly from any thread, like the other helpers.

Right now show() and dismiss() in LoadingHelper check TCBaseHelper.isMainLooperThread() and post to mainLooper() when it is true. That is backwards. On the main thread the work gets deferred instead of running right away. From a worker thread, such as a biz method the proxy sends to the work pool, the else branch runs the dialog code directly off the main thread. The old comment describes this inverted behaviour as if it were intended. The fix is to negate the condition so it posts only when off the main looper. That matches TCBaseToast, TCBaseBiz's ui() proxy and TCBaseScreenManager.toInstanceOf. It also means a show() then dismiss() on the main thread take effect in that order, right away.

I keep the existing Runnable bodies and only flip the check in both methods, rewriting the comment to match. A test should pin two things down. First, a call from a background thread ends up running on the main looper. Second, a call on the main thread runs inline, with the dialog state changed before show() returns.